The generated injection code in PermalinkCommonFooterPartDefinition and its sibling part definitions is full of redundant casts on values that already have the target type. This clutters the code and hides the few casts that are really needed. The redundant casts should go, with behaviour unchanged.

In PermalinkCommonFooterPartDefinition, createInstance wraps ResourcesMethodAutoProvider.getResources(injector) in a cast to Resources before passing it to the constructor. The scoped lookup also casts injectorStack.getCurrentInjector() to InjectorLike before calling createInstance. These casts are probably redundant because the methods already return those types, so dropping them should neither change compilation nor runtime behaviour. I still need to confirm the two return types before removing anything. Everything else stays as it is: the enterContext/try/finally/exitContext sequence around creation and the cached-instance logic.

The same cleanup applies across the sibling part definitions, such as FacepilePartDefinition, ActionLinkFooterPartDefinition and FeedCommentsPartDefinition. I keep any cast that narrows or converts a type, for example TreehousePaddingStyleResolver to PaddingStyleResolver and the QeAccessor cast on QeInternalImplMethodAutoProvider, since those may be required. A clean compile is the real test, and existing injection tests should still pass unchanged.